Null checks across the codebase go through a project-local helper class, Checks, in the unnamed package. Its method names vary from file to file: checkNotNullParameter, checkParameterIsNotNull, requireParameter and parameter all perform the same parameter check. This inconsistency makes the code harder to read and maintain. We want every null check, including the one in DisplayConfigStorageImpl, to use the standard Kotlin runtime intrinsics under their usual names, so the helper can eventually be retired and all the checks look alike.

In DisplayConfigStorageImpl, the constructor checks contextProvider with Checks.checkNotNullParameter. The deferred lambda getDisplay$lambda$0 does the same for this$0. It also uses checkNotNullExpressionValue on the stream from openRawResource and on the string read from it, and calls Checks.checkNotNull on the parsed JsonObject. None of this is a logic problem. The problem is that these checks go through a local shim whose API drifts between files. Elsewhere it appears as requireParameter, requireValue, checkParameterIsNotNull and parameter.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match the names this file uses. I am importing Intrinsics and calling it directly, with the same arguments and message strings. I prefer that to tidying up Checks, because a cleaned-up shim would still be a second copy of a runtime API the project already depends on. Other files that use the shim's differently named methods need to be mapped onto Intrinsics as well: requireParameter, checkParameterIsNotNull and parameter become checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. Once every caller has moved, Checks can probably be deleted, but I still need to search for any remaining references before removing it. I also want to make sure no Checks method behaves differently from its Intrinsics counterpart, for example in which exception it throws.

The rest of the method stays the same. An empty resource still gives Optional.None, a non-object JSON root still throws from getAsJsonObject, and the result is still wrapped in Single.just. A test should load a valid display config and get a present Optional, and load an empty resource and get None. Passing a null contextProvider should still fail at construction with the parameter name in the message.